In the after-sales application screen, the setup methods have misleading names. One called like a loading-view initializer actually requests the form. One called like a completion callback actually wires the button listeners. Rename them so the setup flow in initActivity reads truthfully and stays easy to maintain, with no change in behaviour.

initActivity reads typename, calls initViews, then calls initLoadingView and onComplete. The names hide what these do. initLoadingView shows progress and builds a params map with order_id, and its doc comment says it loads the form as request id 0, prefilling values when a refund_id comes in from the detail screen. onComplete has nothing to do with a completion callback. It registers click listeners such as the one on btnSubmit. A reader, or the activity's callback interface, could easily confuse onComplete with a network callback.

I'll rename them to describe their jobs: loadForm and initClickListeners. I keep the bodies and the call order in initActivity as they are. Since both are private, other files can't call them, but I still need to check this file for other calls to onComplete or initLoadingView, such as a retry path, and confirm nothing overrides an onComplete from an interface. The behaviour stays the same, so a test only needs to show that submit still works and the form still loads.